Video uploads to the incident API have three problems. They skip certificate and hostname checks for the whole app before every upload. They buffer the entire video in memory, which can exhaust memory on long clips. The GPS sidecar is written to a generic temp location under a randomised name instead of the name it is sent as. Uploads should keep the platform's normal checks, stream large files, and write the GPS text under its intended name in app storage.

Right now `BYPASS_SSL_FOR_TESTING` is true, so every upload first turns off the platform's certificate and hostname checks for the whole process, not just this connection. I flip it to false and reword the comment so it says plainly what true does and that it is only for testing. The connection code then sets output, input and no caches but no streaming mode. HttpURLConnection therefore buffers the whole multipart body to work out its length, and a dashcam clip can be large. `setFixedLengthStreamingMode` would also stream, but it needs the exact multipart byte count up front, boundaries and headers included. That is fragile, so I use `setChunkedStreamingMode(4096)` instead. The PHP endpoint still needs a check that it accepts chunked request bodies.

For the GPS file, `File.createTempFile(baseFilename + "_gps", ".txt")` puts it in the default temp directory and adds random characters, so the file on disk never matches `gpsFilename`. I create it as `gpsFilename` inside `context.getCacheDir()` instead, keeping `deleteOnExit`. A repeat upload of the same clip will now overwrite that file, which seems fine. A test should check that the file lands in the cache directory under `baseFilename + "_gps.txt"`.